Across the app's custom views, dialogs and at least one view model, greenrobot's EventBus is imported under the alias EventBus2. Every call site and some doc comments then refer to this made-up name. It reads as if a second bus exists, confuses newcomers, and breaks searches for real EventBus usage. Every file should refer to the library's own class name, with no change in behaviour.

Right now the leads filter panel, LeadsListSettingCustomView, imports org.greenrobot.eventbus.EventBus as EventBus2. Its cancel handler posts a LeadsListFilterEvent with all nulls and the flags false and true. The done listener builds an event from the adapters' selected keys and labels plus the pinned switch state, then posts it through EventBus2.getDefault(). The class doc also says results go "through EventBus2". The alias only renames the import. It is still the same default greenrobot instance. So the fix is purely about naming: dropping the alias and using EventBus directly leaves every post going to the same default bus, with the same payloads.

I'm choosing this over keeping the alias and documenting it, because no second bus exists that would need a different name. The same alias appears in many other files: message bars, date range views, the sorting view, the promo code dialog, UserProfileViewModel and others. Those all need the same edit, and that includes the doc comments naming EventBus2. Before I do it, I need to check that no file imports some other class called EventBus that would clash. The compiler is the main check here. Existing subscriber tests, if there are any, should still pass unchanged. A quick search for EventBus2 afterward should come up empty.